On the first complete load of devices, listeners get only deviceManagerInitComplete and never deviceListChanged. Anything that builds its device or hub lists from list-change notifications therefore sees nothing until a later poll changes the list. Every load that adds or removes devices, including the first, should announce those changes.

Right now fetchDevices, once a load completes, posts deviceManagerInitComplete(failures) to every listener on the first complete load. The deviceListChanged branch is an else-if, so it runs only on later loads, and only when added or removed is non-empty. On the first load, listeners that fill their state from ListChange get nothing. The hubs repository probably works around that by forcing a property reload. It is better to have the manager announce the first list itself.

I'll make the two notifications independent. The init callback stays as it is. The list-change check then runs on every load, including the first, where every device counts as added. An empty first load still sends no list change. Listeners now get both callbacks on the first load, init first and then the list change, posted in that order on the handler. Listeners that treat the two as exclusive need checking. I'll also update the doc comment. A test should check that the first load delivers a ListChange with every device added, and that later loads without changes stay silent.